In the video player screen, the toolbar stays on screen when the playback controls fade away, so the video is never shown cleanly. The toolbar should hide whenever the player's controller hides and come back whenever it shows. That way the video gets the whole screen while playing and navigation returns on a tap.

The existing test in VideoPlayerTest idles the main looper until the player reaches Player.STATE_ENDED. It then records the position, stops and restarts the activity, and checks that playback resumes at the same spot. Nothing ties the toolbar to the PlayerView controller, so the toolbar stays visible when the controls hide. The fix probably goes in the activity: listen for controller visibility changes on R.id.playerView1 and set the toolbar's visibility to match. Hiding the whole system bar would be a bigger change than wanted.

For the test, I'm extending the existing playback test instead of writing a new one, because it already has a player at the end of the video. After the end, I call hideController, idle about 500 ms so any fade animation can finish, and assert that R.id.toolbar is View.INVISIBLE. Then I call showController and assert View.VISIBLE. I'm using INVISIBLE rather than GONE on purpose, probably so the layout doesn't jump. I'm renaming the test to match what it now covers, and it needs an import of android.view.View.